The month summary list adapter no longer builds. The shared model, formatting and calendar helper classes have been moved into consolidated packages, the Review fields have been renamed, and the activities that fill in Review objects now use the new names. The adapter still refers to the old locations and names. It needs to be brought in line so the review screen compiles again. Each card must still show the same month name, year, completed and incomplete durations, and chart values. The summary and delete buttons must keep working on the review that is currently bound.

The adapter imports Review, DurationFormatter and CalendarTextHelper from the old app.planner and app.shared packages. In onBindViewHolder it switches on m.month to pick the month name, reads m.completed, m.incomplete and m.year, and formats both totals with DurationFormatter.format after narrowing them from long to int. It also wires the delete button to ReviewDeleteListener. The rest of the project has moved to app.model.Review, app.notification.DurationFormatter and app.util.CalendarTextHelper, so none of this resolves any more.

I need the adapter to read exactly the fields the loaders now fill. MonthSummaryActivity puts the "completeMonth" column into completedHours and the "year" column into incompleteHours. It puts intCompleteDurationMonth into goalMinutes and intIncompleteDurationMonth into remainingMinutes. ReviewFragment also switches on completedHours for the month. So the month switch uses completedHours, the year text uses incompleteHours, and the two totals come from goalMinutes and remainingMinutes. The names read strangely against what they hold, but matching the loaders is what keeps the displayed values unchanged. Adding old-name fields next to the new ones would split the data, and the adapter would read fields that nobody fills.

The month switch body, its December fallback and the (int) narrowing stay as they are. The formatter call becomes formatDuration, and the delete button gets DeleteRecordsClickListener. I still need to check that formatDuration takes an int and that DeleteRecordsClickListener has an (adapter, Review) constructor. A test should bind a Review with known completedHours, incompleteHours, goalMinutes and remainingMinutes. It should then check the month text, the year text and both formatted durations, and confirm that a rebound holder's delete listener acts on the new Review.